When several push notifications arrive before the user taps any of them, each one still shows up as its own notification, but tapping an older one opens whatever the newest push points to. For example, after a push for book 3 and then one for book 9, tapping the book 3 notification shows book 9. Each notification should open the screen its own push described, whether that is a book, a list, the profile or the main screen, no matter how many other pushes came after it. Otherwise older notifications silently send users to the wrong content.

Right now `onMessageReceived` builds the content intent through `generatePendingIntent` and then posts the notification under a fresh `new Random().nextInt()` id. Every branch of `generatePendingIntent` asks for its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The plain `PendingIntent.getActivity` calls for the main screen, profile and list cases use it, and so does the `TaskStackBuilder.getPendingIntent` call for the navigator case. Android decides whether two PendingIntents are the same by request code plus intent identity, and it ignores extras. Two pushes that target the same activity class therefore resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest push's `id`, `pagetype` and so on. The notifications are separate, but they all hold the same token, and that token carries the last extras. The existing comment says as much.

The simplest fix is to make the request code differ per notification. I already produce a random id for the notification itself, so I will create that id first, pass it into `generatePendingIntent` as a `requestCode` parameter, and use it in all four places where 0 is used today. The same value then goes to `notificationManager.notify`. I considered `FLAG_CANCEL_CURRENT`, but it would cancel the older notification's intent, so tapping it would do nothing. That is worse, not better. Putting a unique data URI on each intent would also make them distinct, but the target activities might read that data, and I would rather not change what they receive. Reusing the notification id keeps both identifiers tied together. I can keep `FLAG_UPDATE_CURRENT`. It no longer merges separate pushes.

One edge case is a random collision. If two pushes draw the same int, they share a PendingIntent, but they also share a notification id, so the older notification is replaced anyway and no stale notification is left pointing at the wrong target. That is acceptable. The "list" branch builds its intent through `getListIntent` and needs the same request code, as does the back-stack path built with `addNextIntentWithParentStack`, which must not be missed.

The test should post two `bookdetail` pushes back to back, with ids 3 and 9 and message text matching those ids. It should find the notification whose content text is "3", send its `contentIntent`, and check that the opened book screen shows book 3's title ("The Glass Ferry" in the fixture data) and not book 9's. That pins down that an older notification keeps its own extras.